The MD5 helper in UUIDMgr builds its hex result in a local variable named glowStr, which says nothing about what it holds and misleads readers. Rename it so the name describes an MD5 hex string. Output and behaviour must stay exactly the same.

The method hashes the input with MessageDigest "MD5" and walks the digest bytes. It masks each signed byte to get a non-negative value and left-pads one-character hex pieces with "0". It appends each piece to an accumulator and returns that string lowercased. The accumulator is called glowStr, a name that is unclear and says nothing about its contents. The fix is a pure local rename to md5Str at its declaration, its append and its return. The variable is local to the method, so no caller or signature changes. This matches the naming cleanups going on elsewhere, such as getInstanse becoming getInstance and the file selector and button variable renames.

Nothing else about the logic needs touching. The padding and the NoSuchAlgorithmException catch stay as they are. A test should check that known inputs still produce the same 32-character lowercase hex digest, including a byte that needs a leading zero.